On the Accounts screen, opening the month picker from the navigation list breaks the accounts list. If I open the picker and then cancel it, tapping an account no longer opens the account I tapped: the edit screen gets the wrong account, or whatever row the picker last read. The picker should show the recorded months newest first, set the chosen month and year when I pick one, and leave the accounts list exactly as it was, whether I pick a month or cancel. Editing accounts after looking at the month list has to work reliably.

chooseMonthButtonClick runs its month query ("SELECT * FROM activity WHERE type <> '4' GROUP BY year, month ORDER BY date DESC") into the activity's shared set field. It then walks that cursor to build the dialog items, and the dialog's onClick moves it to the chosen position to read columns 7 and 8. The accounts list probably reads from the same field when a row is tapped, to work out which account to put in GlobalVars.key. Once the picker has replaced set, a cancelled dialog leaves the field pointing at activity rows. The selection path then reads month data instead of the account. Choosing a month goes through onResume, which probably re-queries, but cancelling does not.

The smallest fix is for the picker to keep its own cursor in a final local that the anonymous listener can capture, and to leave set alone. Re-querying the accounts after the dialog closes would need a hook on cancel as well as on choose, and it would still leave a time when the list's cursor is wrong. Copying month and year into arrays would also work, but it touches more code than swapping the cursor. The empty case keeps its current behaviour: with no recorded months the list offers the current calendar month, and onClick skips updating the period because the count is 0.

The test should add an activity row for month index 9 of 2025 on the Cash account. It opens the picker from navigation row 8 and cancels it, then taps account row 0, opens AddAccount and checks that GlobalVars.key is Cash's id. Next it reopens the picker and checks that the first item reads "October, 2025". Finally it chooses that item and checks that month_c is 9 and year_c is 2025.